Loading a new frame list into the artwork preview is broken. The loader that hands frames to the preview view does not line up with that view any more: it resets a counter the view does not have, so the played-frame count is never cleared, and its "on loaded" callback is typed as an unrelated settings class, so callers cannot pass a plain callback. After a new list loads, the preview should start cleanly from frame 0 with its counters reset, and callers should be able to pass any no-argument callback.

Right now `invokeSuspend` reads the view's progress bar and frame loader, and stores the frame list, through accessors whose names carry a long suffix tied to the module. It then zeroes `requestedNextFrame` and `satisfiedCount`, recomputes the remind threshold and calls `PlayView.startPreview`. In `ArtworkPlayView` the counters are `playedFrames` and `satisfiedCount`, and both are private, so the reset cannot reach the played-frame counter this code means to clear. The `onLoaded` field and constructor parameter are typed `AdSettings`, which has nothing to do with being told that frames are loaded.

The cleanest fix is to expose plain fields and use them directly from Java. I am marking `progressBar`, `frameLoader` and `frameList` in `PlayView`, and `playedFrames` and `satisfiedCount` in `ArtworkPlayView`, as `@JvmField`. Then this class assigns `playView.frameList` and the counters directly and reads `progressBar` and `frameLoader` as fields. I prefer this to adding more suffixed getters and setters, because fields do not depend on the module's name. `onLoaded` becomes `Function0`, so a Kotlin lambda fits. Every place that builds a `FrameListLoader` needs a look to make sure it passes a `Function0`.

The ordering stays as it is. The progress bar update is still posted to the view's queue, the loader gets the frames before the view stores the list, and both counters are zeroed and the threshold recomputed before `startPreview`. That way the preview starts from frame 0. A null progress bar or loader is still skipped. A test should load a list into a view whose counters are non-zero and check four things: `playedFrames` and `satisfiedCount` are 0, `frameList` is the new list, the loader received the same list, and the preview starts.